When waypoint radii are updated several times in quick succession, each update starts its own background computation. These can overlap and finish in any order, so the map may end up showing radii from an older waypoint list. Only the most recent update should decide what the map shows.

Right now `applyWaypointRadiusFeatures` launches a fresh coroutine on `mapView.viewScope` with `Dispatchers.Default` on every call. It then builds the radius features from the waypoints' `radius.displayDistance`. Nothing keeps a reference to that coroutine. When the list changes quickly, for example while dragging or editing, several computations run at once. Whichever finishes last writes to the source, and that may not be the newest list. An empty list is supposed to clear every radius, but a stale run that finishes late could put old circles back.

I'll hold the launched coroutine in a private `Job` field and cancel the previous one before starting the next. Cancellation is cooperative, so the result-applying step probably needs to reach a suspension point, such as `withContext` to the main thread, after the CPU work. That way a cancelled job doesn't publish, and that still needs a check. I prefer this to a mutex or queue because the older results are simply obsolete. A test should call the function twice in a row and assert that only the second list's features end up in the source.